When a shop has standard shipping turned off but the server still returns shipping methods, checkout charges the price of the selected method anyway. The order also records that method's name. The customer sees and pays a shipping cost that the shop does not offer. Such shops should charge no shipping, and placed orders should carry an empty shipping method name.

The amounts calculation sets shippingCost from shippingMethod.price whenever a method is selected. It never consults shop.standardShippingEnable. shippingTax and total are both built from shippingCost, so the wrong charge carries into the final total too. In the same way, the transaction takes shippingMethodName from whatever method is selected.

I could try to stop a method from being selected at all. Gating the cost at its one source is more robust, because it zeroes shippingTax and total in the same place. So shippingCost becomes 0 when there is no method, or when a shop is known and standardShippingEnable is not "1". With a null shop, the current behaviour of charging the method price stays. For the name, I reuse the existing needsShipping flag rather than repeat the shop check. Whether needsShipping fully agrees with the cost condition still needs a look.

A test should disable standard shipping while the server lists two methods. It should check that the methods list is hidden, shipping reads zero, the total is subtotal plus tax only, and the placed order has a matching balanceAmount and an empty shippingMethodName.